The members screen has an online suggestion: a view model state with one suggested member. Nothing shows it to the user yet. Show it above the sections as a profile card with the member's name, live status and short text. Tapping open (or message) should open that member's profile, and a "Für jetzt schließen" button should dismiss the suggestion. Cover both behaviours with a screen test.

The view model exposes onlineSuggestion as a state holding a JSONObject and a dismissOnlineSuggestion action, but no composable renders it. The profile card parts already exist: UserProfileContent shows name, status and description and has open and message callbacks. I plan to wrap that in a Card and pass one open lambda to both the open and message callbacks, since each should open the member. The tag lists stay empty and the tag click does nothing. Below the card content I add a MembersSection button with the text "Für jetzt schließen". The card takes the member plus onDismiss and onOpen callbacks, so the screen decides what each one does. The photo is passed only when profile_photo_url is not blank.

The test in MembersScreenTest hosts a small composable. It collects vm.onlineSuggestion and puts the card inside a replace group keyed on whether the member is null, so the card can leave the screen. It waits for the dismiss text, then taps "Profil öffnen" and checks that the opened id is positive. It reads the display_name from the state and checks that the name appears on screen. Last, it taps dismiss and waits until the name is gone. The name is read before dismissal because the state is probably null afterwards.